The VIP center fragment calls its libraries through method names that are unclear and match nothing in their public APIs. This covers the product list adapter, the coupon countdown config builder and countdown views, and the RxBus register and unregister calls. Nobody can tell from reading it which call attaches the item click handler, which sets the data, which countdown fields are shown, or when the fragment subscribes to events. It probably does not build against the normal library releases either. I want every such call to use the library's documented method name, with the fragment's behaviour unchanged.

Today the fragment builds a VipProductAdapter and passes a lambda to an opaque method that forwards to onProductItemClick. It hands the products list to a second opaque method, then sets up a FlexboxLayoutManager. The coupon countdown picks DynamicConfig.Builder options by validDuration. Under 3600 and under 86400 the code turns the day field off. Otherwise it turns the day field on. In all three branches it turns on hours, minutes and seconds and turns off milliseconds. It builds the config, applies it to couponTimeView and countdownSdView with dynamicShow, and starts both at leftTime * 1000. The fragment registers itself on RxBus in onCreateView and unregisters in onDestroyView. Every one of these steps goes through a method name that says nothing about what it does.

The fix is to call each method by its documented name. For BaseQuickAdapter that is setOnItemClickListener and setList. For the builder it is setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond. The countdown views use start, and RxBus uses register and unregister. I match each opaque call to its real counterpart by its position and arguments. A boolean chain in a fixed order maps to day through millisecond, and a single long in milliseconds maps to start. I also considered hiding these calls behind local helper methods. That would keep the unclear names alive somewhere and add a layer for no gain, so I prefer plain renames that leave arguments and order exactly as they are.

The logic itself does not change. The two branches under 86400 still produce the same config, and the duration thresholds stay the same. Both countdown views can still post "coupon_over", so onRefresh may receive it twice. The register and unregister calls must stay paired in onCreateView and onDestroyView, so a recreated view never subscribes twice. Other screens make the same kinds of calls, for example the subtitle removal activity, the PPT works activity and the copywriting fragment. They use adapter methods such as getItem and removeAt, as well as the Glide error call and the video manager lifecycle calls. I plan to sweep those in the same pass so the project builds against one consistent set of library names.

A test should confirm that the code builds against the stock libraries. Tapping a product should reach onProductItemClick. A validDuration of at least 86400 should show days, and shorter durations should hide days. Milliseconds should never be shown. The fragment should receive RxBus events only between onCreateView and onDestroyView.